The home-screen loyalty card no longer matches the reworked loyalty card model or the shared loyalty UI and resource modules. It still reads the old nested home-screen fields for the title and the restaurant details line. The restaurant logo is keyed off the progress value instead of the goal's image, and it uses older image, spacer and resource imports. The card should build again and show the right logo, goal title and voucher amount from the new model. It also needs a footer showing order progress, consistent with the loyalty details screen.

Right now the card composable reads `loyaltyCard.homeScreen?.screenAttributes?.goal?.title` for the title. The details line comes from `loyaltyCard.homeScreen?.ordersData?.reward?.restaurantDetails`. The logo is drawn only when `targetProgress` is non-null, and that value is handed to `RestaurantLogo` as if it were an image string. That is clearly the wrong input for a logo. The logo goes through `RemoteImage`, the spacer is the lowercase `horizontalSpacer`, and the icons and strings come from `ui.owner`. The details screen has already moved on. It reads `goal?.screenAttributes?.details`, feeds `getGoalLabel()` into `LabeledBadge`, and uses `currentProgress`. So I'll align this card with the same model shape: `goal?.screenAttributes?.home?.title` for the title and `goal?.reward?.data?.voucherAmount` for the details text.

For the logo I'll use `getGoalLabel()`. That is the same value the details screen passes to `LabeledBadge`, so both places render the goal image the same way. What `getGoalLabel` actually returns is worth a quick look, given its name. The `?.let` guard stays, so a null value still skips the logo. The spacer after it is still added unconditionally, and I'll update the comment so it talks about the logo URL rather than `targetProgress`. The overlay image stays at 42.dp to match the badge. `HorizontalSpacer` seems to want a raw number, so it gets `AppSpacing.itemSpacing.value`. The padding modifier still takes the Dp directly.

The card calls `LoyaltyCardFooter(loyaltyCard)`, and I'll define that footer here. It will delegate to the shared loyalty3 progress composable. It passes a top padding of `itemSpacing` and a label built from `LoyaltyStrings.progress` with `currentProgress` and `targetProgress`. That matches the pair the shared `ProgressLabel` uses for its content description. This file already has its own composable named `LoyaltyCard`, and it imports the model type under that name too. So I'll call the shared one fully qualified as `app.loyalty3.LoyaltyCard` rather than adding another import that would clash. I still need to confirm that composable's parameter names: `modifier`, `loyaltyCard` and `loyaltyOrderProgressLabel`. I also need to confirm that `ProgressLabel`, which is being made public, is what it renders.

Around this, the shared loyalty3 file switches to `SegmentedProgressBar` and the `app.vector` tokens. `LabeledBadge` has to be importable from `app.loyalty3`. The `loyaltyresources` module needs `logoOverlay` among its drawables and `progress` among its strings, and I'll alias the drawables as `LoyaltyIcons` so the call sites stay untouched. The model itself has to expose `goal`, `currentProgress`, `maxProgress`, `targetProgress`, `getGoalLabel()` and `getGoalItems()`. Any other callers of the removed fields probably need the same migration.

A Compose UI test should pin down the null paths. With `getGoalLabel()` null, no logo is drawn but the details still start after the spacer. With a null home title, only the goal icon is left in the row. With a null `voucherAmount`, the whole details line is gone. The test should also check that the footer label text is formatted from `currentProgress` and `targetProgress` in that order. With both present, the title should truncate to one line and the icon should keep its size.